The test harness that drives the app's screens in Robolectric does not follow Android's lifecycle order when one screen finishes and the next opens. It pauses, stops and destroys the finished screen only after the new one is resumed. The wanted order pauses the finishing screen first, then resumes the new screen, then stops and destroys the old one. Code like the main screen's teardown depends on that order, and tests should run against it.

Today `open` builds the new activity, runs `setup().visible()`, settles, and only then finds the controllers whose activity is finishing but not destroyed and runs pause, stop and destroy on them together. On a device, the finishing activity is paused before the next one resumes, and it is stopped and destroyed afterward. The harness hides bugs that depend on that ordering. MainActivity's `onDestroy` clearing the coordinator's activity reference is one case: once the next screen has already taken that reference, it should not be cleared.

I pause the finishing, non-destroyed controllers before building the new one and remember which ones they are. After settling I run the same filter again. Any controller I already paused goes straight to stop and destroy, and a screen that started finishing during setup or settle still gets the full pause, stop and destroy. That way nothing is paused twice. A test should check that a finished MainActivity gives up the coordinator to the next screen without nulling it.